The video ad player stores its mute state on the controller under the name "visible", through isVisible and setVisible, and the field defaults to true. Every caller that decides whether to play silently or at device volume reads "is visible" and means "is muted". The code works, but it misleads anyone who reads or changes the volume handling. The state should be named for what it is, with unchanged behaviour, including the default of starting muted.

Today VastVideoView asks adPresenter.isVisible() in setInitialVolume, in the volume button's click handler, and in the progress path that re-applies volume once position passes 250 ms. A true result means volume 0. setVolume writes the flag back with setVisible(muted). FullScreenVideoActivity and PreparedListener2 follow the same pattern against the controller. VastController keeps a boolean named visible that defaults to true, and reset(false) sets it back to true. In practice it is a mute flag. Renaming it to muted, with isMuted/setMuted, matches how every caller already uses it. It is not a visibility concern, so I don't want a second flag or any inverted logic. That means the default and the reset value stay true, and every condition keeps its polarity. I'll update the reset javadoc, which says visibility.

The click handler also has a local named notVisible built from a ternary that yields false or true. It only means "the system volume is nonzero, so track this as a click". I'll rename it notify and write it as a plain != 0f comparison, as FullScreenVideoActivity already does. The TextNode calls that box booleans with Boolean.valueOf can take plain literals while I'm touching similar code. Other callers of isVisible/setVisible on the controller probably exist and still need a search, or the build will break. A test should pin down that the controller starts muted, that reset(false) restores muted, that setVolume(0f, …) sets it, and that toggling the button flips between 0 and device volume.